When a user picks a file from the Downloads provider whose document id is not a plain number, the path resolution in the shipping list screen throws and the pick fails hard. Such ids should simply be treated as unresolvable, with no path returned, and not crash.

For a downloads document, the code tries each of the three downloads content Uri prefixes in turn. It appends the id with ContentUris.withAppendedId, calls getDataColumn, and returns the first non-null result. The id comes from Long.valueOf(documentId), which the existing comment already admits throws when the id is not numeric. Some providers hand back ids that are not plain numbers, so a NumberFormatException escapes from the path lookup. On top of that, the parse is repeated on every pass of the loop.

I'll parse once, before the loop, inside a try that returns null on NumberFormatException. The loop then uses the parsed long. Returning null fits the method's existing meaning of "no path found", since the loop already falls through when no prefix yields a data column. I'll update the comment to match, and callers need a look to confirm they handle null. A test should check that a numeric id still resolves through the first matching prefix, and that a non-numeric id returns null without throwing.